The show/hide helper used in the single-room user info dialog lives in the base library's utils package under a generic "control" name. That name doesn't say what the helper does, and it sits apart from the other shared view helpers that are being consolidated. This dialog should use the consolidated visibility helper instead, so it matches the rest of the app. Behaviour must not change: the own-profile case, the owner-only manager toggle and the non-audience kick action should show and hide exactly as they do now.

Today `SingleRoomUserInfoDialog` imports `ViewControlUtil` from the base library utils and calls `setGone` and `setVisible` on its rows. When the viewer looks at their own profile (`getIs_self() == 1`), `setControl` hides `llControl`, `llKick` and `llAttention`. Otherwise `llManager` shows only for `RoomRole.ROOM_OWNER`, and `llKick` shows for any role other than `RoomRole.ROOM_AUDIENCE`. Nothing here is broken. The need is purely structural: shared helpers are moving to a common place with clearer names. Alongside this, `TimeUtil` becomes `TimeFormatter`, the egg adapters are renamed, and `RoomType`'s accessors are renamed.

The smallest correct move is to switch the import to `ViewVisibilityUtil` and rename each call site, keeping the same method names and varargs shape. I don't want a wrapper or alias left in the old utils package, because that keeps two names for one thing. Rewriting these calls as direct `setVisibility` calls would scatter the logic instead of centralising it. I still need to confirm that `ViewVisibilityUtil.setGone` accepts several views, since the self case passes three.

Other users of `ViewControlUtil` elsewhere in the app probably need the same switch before the old class can go, so I'll search the project for it. There is little logic to test. A check would pin down that on one's own profile the control, kick and attention rows end up GONE. It would also cover that the manager row is VISIBLE only for the owner, and that the kick row is GONE for audience and VISIBLE for the other roles.